The health-risk quiz screen's view binding casts its toolbar to a class with an unclear name, `WellnessQuizToolbar`, from a generic `o` package. The other wellness screens are moving to the shared close-style toolbar. The quiz binding should resolve its toolbar as that same shared wellness close toolbar, so the quiz screen matches them and the binding agrees with what the layout actually inflates.

Today `WellnessHealthRiskQuizActivity_ViewBinding` looks up `R.id.wellness_health_risk_quiz_toolbar` and hands it to `Utils.findRequiredViewAsType` with `WellnessQuizToolbar.class` from the `o` package. Sibling bindings like the choose-exercise and choose-meal screens are switching their toolbars to `WellnessToolbarCloseView` in `com.evderia.android.wellness.ui`, and the medication-time and customize-home bindings already use it. So the quiz screen probably wants the same type. I swap the import and the class argument and leave the id and the "field 'tbWellnessHealthRiskQuiz'" description alone, since the field keeps its name. The progress bar stays a platform `ProgressBar`, and the question and notes lookups stay as they are.

The cast only works if the declared type of `tbWellnessHealthRiskQuiz` in the activity is `WellnessToolbarCloseView` or a supertype of it. I also need to check that the quiz layout inflates that view under the toolbar id, or `findRequiredViewAsType` throws at bind time. Any calls the activity makes on the old toolbar type still need a look. A test should inflate the quiz screen and confirm that binding succeeds and the toolbar field holds a `WellnessToolbarCloseView`.